The currency-rate test in CalculationJobsTest passes its later synchronize calls in a shape that does not match the helper's convention used by the first call. It also pins exact computed totals. It should set a manual USD rate together with a rate date and check only the mismatch warning.

The first synchronize call follows a clear shape: a scope argument (null), the field that changed, then name/value pairs (declarationDate, applyRateDate). The two later calls break it. One passes only "declarationDate" and a date, with no pairs at all. The other names currencyExchangeUSD.currency as the changed field but never gives it as a pair key. So what the helper actually receives is probably not the intended edit. The intermediate step also asserts exact figures ("3.0011", "4 501.65"), which ties the test to rate data and rounding rather than to the warning it exists for.

I'll merge these into one call in the established shape. The scope is currencyExchangeUSD and the changed field is currencyExchangeUSD.currency. The pairs set that field to 3.1 and applyRateDate to 15.06.2019, a date for which rates exist. The test then pins two things. The first call gives "Не найдены курсы валют на дату декларации!". The combined call gives "Введенный курс валюты не совпадает с сегодняшним." I still need to check that leaving declarationDate at 15.06.2018 doesn't bring the first error back.